The model classes behind the "mine" screens have meaningless names like DataDTOX and DataDTOXXX. Nothing in the name says what they hold, so the end-book and share-list code is hard to read, and it is easy to mix one type up with another. Each of these types should be named for what it represents: a book that can be ended, or a share binding. Runtime behaviour must not change, and the app must still compile.

EndBookViewHolder binds rows of type DataDTOX. That class's own doc comment says it is a book that can be ended, but the name tells a reader nothing. ShareViewHolder has the same problem with DataDTOXXX. The suffixes are unclear. They look like numbered placeholders, not names that carry meaning. I'm renaming DataDTOX to EndBookDTO and DataDTOXXX to ShareDTO. I'm not adding wrapper types or aliases, because that would leave the vague names in place. I'm also not merging the classes, because they have different fields, such as getName/getVariety on one and getQuilt_phone on the other.

This is a pure type rename, and no logic changes. In this holder, the import, the generic parameter on CommonRecyclerViewHolder, the initData signature and the Factory's createViewHolder and getItemDataClass all switch to EndBookDTO. Other places must follow. EndBookBean's List field, getter and setter need the new type. EndBookActivity's endAccountBook parameter, which I'll rename to book, needs it too, along with the cast in the dialog click handler. That cast matters: if it still named the old class, the build would break once the class file is renamed. ShareViewHolder's editShare, endShare and Factory need ShareDTO. The JSON is probably parsed through the bean's field types, so field names must stay the same. If any other references remain, they probably still need a look. A compile of the whole project is the main check. A quick test could also confirm that Factory.getItemDataClass() returns EndBookDTO.class and that EndBookBean still deserializes a sample response.